Reading a 4-byte integer field with the top bit set gives the wrong value, so negative numbers such as -2 do not round-trip in either byte order. Writing text with accented characters into a fixed 10- or 20-byte field drops or garbles them. Both should decode exactly, and tests should cover the two cases.

Today getInt4BytesDirect and getInt4BytesInverted build the value with `val += Math.pow(2, bit)`. That is double arithmetic cast back to int, so the high bit cannot produce a negative result: it saturates instead of setting bit 31. Using `val |= 1 << bit` gives true two's-complement bits. On the text side, the insert methods encode with the platform default charset and loop up to `txt.length()`, which counts characters rather than bytes. "Ação" is 4 characters but more bytes in UTF-8, so the tail is cut off. I will encode explicitly as UTF-8 and loop over the byte array length, still capped at the field size.

In the test I want bytes FF FF FF FE to read as -2 in direct order and as 0xFEFFFFFF in inverted order, so both getters are covered with the sign bit set. For the text case I write the accented string into a fresh zeroed 10-byte buffer and compare after `trim()`, since the unused bytes are zero padding. The matching getter probably also has to decode as UTF-8 for this to pass, and I still need to check that. A multibyte character cut at the field boundary is an edge case I am leaving alone for now.